The model classes expose their concrete-typed, chainable CharSequence id setter only as `id_4`. Callers expect that setter to be plain `id`, matching the parent model's `id(CharSequence)`. Rename it across these generated-style models so chaining reads naturally and the `id_4` name disappears.

Today `ClassFeedbackSuggestFeatureModel_` has a public `id_4(CharSequence)` that calls `super.id(key1)` and returns the concrete `ClassFeedbackSuggestFeatureModel_`. The builder-interface method `id_3(CharSequence)` forwards to it. The `id_4` name is unclear and unlike the usual `id`. I'll rename it to `id(CharSequence)`. Because the return type narrows to the subclass, it should act as a covariant override of the parent's `id(CharSequence)`, probably, so I need to check that the parent's return type allows this. The `super.id(...)` call inside keeps it from recursing. `id_3` then forwards to `id(id)`. Inside `id_3` the parameter is also called `id`, but Java keeps method and variable names apart, so this still resolves to the method.

The same rename goes into the sibling models, including the `Number...` variant in `HighlightModel_`. The comments that mention `id_4` need rewording too. Any call sites that still use `id_4` must be updated. A test should check that `id("x")` and `id_3("x")` give the same id and that both return the same instance.